The MQTT connection code is written against a client package whose types and methods have unclear single-letter names (`l`, `o`, `n`, `n0()`, `Q()`, `A0()`, `C0()`). Nobody can tell which connect option is being set, which subscribe or publish overload is in use, or which callback is which without hunting down each name. I want this class to use the standard Eclipse Paho MQTT client and its Android service under their public names. Connect, subscribe, publish, ping and disconnect must behave exactly as they do now. It matters because the code has to be reviewable and maintainable against documented API.

Right now the manager builds an options object `l` and calls `s(false)`, `t(true)`, `u(30)`, `x(username)` and `w(password)` on it. It returns early with a log line if the client is null. If `n0()` reports connected, it dispatches success at once. Otherwise it calls `Q(options, null, listener)`. The listener's `a` path sets up a buffer object `b` with `e(true)`, `f(100)`, `h(false)` and `g(false)`, applies it with `w0`, and then subscribes. The `b` path sets `connectionState` to -1. The client is built as `d_2` with context, server URI and client id, and gets a callback with four methods. `publish` drops the content when not connected. `sendPing` uses a six-argument publish at QoS 1. Subscribe first unsubscribes, then subscribes with an action listener, then subscribes again with a message listener. Disconnect unsubscribes and calls `j0()`.

The problem is readability, not behaviour. The comments already have to explain what `n0()` means. Everywhere else the reader has to guess. I want every call to map onto the documented Paho API: `MqttConnectOptions`, `DisconnectedBufferOptions`, `MqttAndroidClient`, `IMqttActionListener`, `MqttCallbackExtended`, `IMqttMessageListener`, `MqttMessage` and `MqttException`. One option is a thin wrapper of my own around the current names. Another is just more comments. Neither makes the code checkable against documentation, and a wrapper adds a layer with no behaviour of its own. Using the public types directly keeps the logic identical and makes each line verifiable.

The real risk is mapping each call correctly, so I have to pin them down one by one.

- **Connect options:** the order must come out as automatic reconnect false, clean session true, connection timeout 30, then username and password.
- **Buffer options:** enabled true, size 100, persist false, delete-oldest false.
- **Callback methods:** `c` is `connectionLost`, `a` is `messageArrived`, `b` is `deliveryComplete`, and `d` is `connectComplete`. That last one needs the extended callback interface, not the plain one.
- **Messages and tokens:** the payload setter and getter replace `h` and `b`, and the token's topic list replaces `a()`.
- **Overloads:** the two subscribe overloads (with an action listener, and with message listeners) must stay distinct. So must the two publish overloads: the plain one in `publish`, and the QoS/retained/context/listener one in `sendPing`.
- **Exceptions:** the checked exception `n` becomes `MqttException` in every catch.

I keep all the quirks intact, because this is a renaming. Disconnect still resets `connectionState` to 0 only when the disconnect call does not throw. The QoS array still fills every entry with 2 and has the same length as `topics`. Publishing while disconnected still drops the message and schedules a reconnect. The null-client guards stay where they are.

Outside this class, the HTTP layer gets the same treatment toward okhttp3 types, and `OperationLogger` and the upload code take `Call` in their failure callbacks. The build needs the Paho client and Android service libraries as dependencies. The Android service declaration in the manifest probably needs a look too, since `MqttAndroidClient` relies on it. Any other code touching the old client type also needs checking so everything compiles together.

A test should pin down the following:

- the connect options values and the buffer options values;
- arriving messages reach `MessageReceiver` through both the global callback and the per-subscription listener;
- `connectComplete` with reconnect true triggers a resubscribe;
- publish is skipped while disconnected;
- the ping goes out at QoS 1 and not retained;
- subscribe sends QoS 2 for every topic;
- a failed disconnect leaves the client reference and state unchanged.